IdGenerator has several aliases that all turn a UUID into its proto ID form: format, formatId, toText and toIdString(UUID). Call sites pick among them at random, so the same conversion is spelled differently from one record or service to the next. Each name also hints at something other than the ByteString it returns. Collapse these aliases into one clearly named conversion and use it everywhere.

In this service, buildMemory sets the memory, space, created-by and updated-by IDs through IdGenerator.format. The endpoint info builder sets the target ID the same way. Each of those aliases simply delegates to toProtoId and returns a ByteString. So the name "format" suggests text it never produces. The UUID overload of toIdString also sits next to the byte[]-to-String toIdString in the bytes-to-text section, and that pairing is easy to misread. I am deleting the four UUID aliases and calling toProtoId directly. I could keep one alias as the canonical name, but toProtoId already exists, says exactly what it returns, and is what every alias delegates to.

Behaviour does not change, because each replaced call already ends up in toProtoId. Removing the aliases breaks every caller at compile time, so the other records and processors that use them have to move too. That includes MemoryRecord, PageImage, ExtensionRecord, UserRecord and ChatPostProcessor, and probably anything else the compiler flags. The byte[] overload of toIdString stays. A test should check that the proto ID fields of a built Memory and EndpointInfo round-trip back to the original UUIDs.